The shared clock that throttles toasts is a static field called simply `timestamp`. It is read and written from many places: the coupon form, the numeric and password screens, the backup code and the tests. The name says nothing about what the field holds. A reader has to trace every use to learn that it is the time the last toast was shown, and that all toast sites share it. At least one comment already refers to it by a more descriptive name, so the code and its comments disagree. Please rename the field so that its name states this purpose. Toast behaviour must not change.

In this form, every toast site works the same way. It builds the message and takes `System.currentTimeMillis()` into `timeEx`. It shows the toast only if the context is non-null, the text is non-empty and `Timestamps.timestamp + 3000L <= timeEx`. After showing it, it stores `timeEx` back into `Timestamps.timestamp`. One comment in the file already spells out the consequence: the value is shared by every toast in the form, and a message that arrives within three seconds of an earlier one is dropped, not queued. The same pattern appears in the Kotlin code for the password screen, the backup paths, the task continuation and the switch runnable, and in the numeric fragment.

The problem is the name, not the logic. `timestamp` could mean anything: a creation time, a save time, a sync time. Nothing at the call sites tells a reader that it is a global "last toast shown" marker. A comment in the switch runnable already calls it `Timestamps.lastToastTime`, which suggests people have been thinking of it under that name. Right now that comment points at a field that does not exist. I'll rename the field to `lastToastTime` so the code matches that comment. I'll also update the comment in this form and the one in the numeric fragment, since both currently mention the old name.

The copied block invites a helper, something like a single "show throttled toast" function, and that would be a nicer end state. I'm not doing that here. Folding a dozen sites in Java and Kotlin into one function touches control flow. The null and empty checks differ slightly between sites: the task continuation, for example, does not check the context. Any mistake there would quietly change which toasts appear. A pure rename keeps every comparison and assignment identical, so nothing about the behaviour can shift. The helper can come later as its own step. I'm also leaving the shared, global scope alone. Making the clock per-screen would change which toasts get suppressed, and the comments describe the sharing as intended.

The boundary stays exactly where it is. The check is `<=`, so a toast exactly 3000 ms after the previous one is allowed and anything sooner is skipped. The switch runnable comment gives the example: with the last toast at 10000, a time of 12500 is blocked and 13000 is allowed. The field probably still starts at zero, so the first toast after launch always passes. The tests depend on that: they set the field to 0 to force the next toast through.

Beyond this file, the rename has to reach the field's declaration in `Timestamps`, and every reader and writer in both languages. That includes the tests, which reset it in their setup and before pressing buttons whose toast they wait for: the backup test support, the start test, the settings test, the drive backup test and the backup file test. Those tests also touch `PrefsHolder.init`, which is getting a clearer name, `dataChanged`, in the same sweep. That belongs to other files, so I'll check its declaration and uses there rather than assume anything about it from here. A project-wide search for the old name should come back empty when I'm done, comments included.

For verification, compiling both the Java and Kotlin sources is the main check, since any missed reference fails the build. The existing tests that reset the field and then await a specific toast should keep passing unchanged. That shows the throttle still resets and still gates on the same field. If there isn't already one, a test worth adding would set the field to a known value and confirm that a toast is suppressed 2500 ms later but shown at exactly 3000 ms, which pins down the inclusive boundary.